Maintenance-switch reports sent to the ops-maintenance service can be lost. If a MAINT_SWITCH message arrives while the periodic sender is still posting the buffered entries, the new entry is dropped when the buffer is cleared after the post and is never sent. Two threads can also post the same buffer at once. Every entry should be sent exactly once, including entries that arrive during a slow post, because ops-maintenance needs a complete record of the switches.

At present handleTaskMessage in MaintSwitchMessageHandler is synchronized, but the timer task calls sendBufferList without taking that lock. sendBufferList posts the list through RestfulUtil.sendRestRequest and then calls list.clear(). Any entry that handleTaskMessage adds while the post is in flight is wiped out by the clear without ever being sent. Both threads can also send the same list at once. The smallest fix is to make sendBufferList synchronized on the same handler monitor. The lock is then held from the post through the clear, so nothing gets in between and the list is never posted by two threads at once. The other choice is to swap in a fresh list before posting. That would free handleTaskMessage during a slow post, but it changes more state handling than this needs. The trade-off I accept is that an incoming message waits for a slow post to finish. The list is still cleared even when the request fails, and that stays as it is. I also need to update the comments that describe the race.

The test should run a local HTTP server that records each body and sleeps before it answers, so the first post stays in flight for a while. It sends one entry and waits until the server has received it. It then sends a second entry during that post. It asserts that the first post contains the first IP and that some post contains the second.